Several Robolectric test classes each carry their own private helper for running the main looper and for waiting until some condition holds. The copies differ: one loops 500 times with a 10 ms sleep and asserts nothing, another sleeps 20 ms and asserts at the end, another loops 200 times at 50 ms, and another is time-based with a Callable. The one-key-login tests should use one shared, clearly time-bounded wait like the other tests, so that waiting behaves the same everywhere and the timeout is visible at each call site.

In OneKeyLoginTest, the private `await(BooleanSupplier)` checks the condition, and while it is false it idles the main looper and sleeps 10 ms, for at most 500 rounds. It returns nothing. If the condition never holds, the helper ends quietly and the assertion that follows fails instead. The limit depends on how many rounds run, not on a clock, so the real wait grows with however long each idle takes. LoginActivityTest, PayShareImageTest and UpdateCheckTest each have their own version with other counts and sleeps, and several classes also copy the same one-line `idle()`.

I am moving both helpers into one package-private `MainLooper` class in the test package. It has `idle()` and `await(long millis, BooleanSupplier)`. The await is modelled on the time-based one in UpdateCheckTest. It runs until a deadline with a 20 ms sleep between rounds, idles before each check, and returns whether the condition came true. Taking the time in milliseconds, rather than a round count, puts the bound at each call site. Returning a boolean lets each caller decide whether a timeout is a failure in itself. I use BooleanSupplier instead of Callable so that callers do not have to declare `throws Exception`.

In this class the three waits become `await(5000, ...)`: the toast in `login`, the report log under the "OneKeyLoginReport" tag, and the WebView's last evaluated JavaScript. That keeps the bound at roughly what the old round count allowed. I leave the return value unused here on purpose. Each wait is already followed by an `assertEquals` or `assertTrue` on the same state, and those give a clearer failure message than a bare false. One small difference: the new loop idles once before it first checks, so even a condition that is already true gets one pass of the looper. That should not hurt these tests. The `Looper` and `BooleanSupplier` imports go away, and `await` is imported statically. The other test classes switch to the shared helpers in the same way.

No new test is needed, because the existing one-key-login tests exercise the helper. They should still pass: the toast appears and the progress dialog is hidden, the report form carries the signed fields and its log ends with `{"code":0}`, and the JavaScript callback receives the decrypted mobile number.